The pools screens are hard to read and maintain. Several names are misspelled, such as the filter-criteria field and the method that filters pools, and the pool list adapter's data setter reads as if it takes a date. The five-pools-per-user limit is written out as a bare number in more than one create-pool check, so changing it means finding every copy. I want the identifiers spelled correctly and the limit defined in one shared place. App behaviour must stay exactly the same: the same filtering, notices, menu entries and create-pool rules.

This fragment keeps a FilterCriteria field named mfilerCriteria and filters through getFileredPools. It hands the filtered list to the adapter through setDate. The per-user pool limit appears as a literal 5 in two places here. The empty-layout click handler blocks when getMyPoolsCount() is >= 5. The create button allows CreatePoolActivity only when the count is < 5. PoolsMainFragment has its own copy of the < 5 check. Nothing is broken. The problem is that the names read as typos or mean the wrong thing, and the limit has no single source.

My plan is a behaviour-preserving cleanup. I will rename the field to mFilterCriteria and the method to getFilteredPools, and change setDate to setData. That last rename also has to happen on PoolListAdapter and on any other callers, and I still need to find those. For the limit, I will use a shared constant in the utils package, AppConstants.MAX_POOL_COUNT, in every check instead of a private constant per fragment. A per-fragment constant would still leave copies that could drift apart. AppConstants needs checking: it has to exist and hold 5. The snackbar text still says "Only 5 pools allowed per user :)" as a literal, so it has to be kept in step by hand if the limit ever changes.

There are a few smaller tidy-ups in the same file. onResume and onPause each store SmartLocation.getInstance() in a local named like a field (mSmartLocation) and then make one call on it. I will call the singleton directly. requestLocation stays in onResume and stopLocationRequest stays in onPause, so the pairing does not change. The local Gson is also named like a field, and I will rename it to gson. The refine menu item uses 0 for group and order, and I will use Menu.NONE, which makes the intent clear. It is still added only when mScreenName is not "my_pools".

The edge cases are mostly about keeping behaviour identical. The two limit checks use opposite comparisons, >= to block and < to allow, and I will keep each comparison exactly as it is and replace only the number. The bundle key "filters" that passes criteria to PoolsFilterFragment must not change, because that fragment reads the same key. In that fragment I can drop the explicit FilterCriteria cast, since getParcelable's generic return already infers the type. getFilteredPools must still return the same list instance when criteria or list are null. showPools must still show the "matched your criteria" notice only when mFilterCriteria is non-null and the filter removed at least one pool.

The related fragments get the same kind of cleanup so the module reads consistently. In PoolsMainFragment, triger becomes cutoff. In PoolDetailsContainerFragment, bOwner becomes mIsOwner, f2 becomes membersFragment, and the isMember parameter becomes pool so it no longer shadows the mPool field. In CreatePoolFragment, the loop variable becomes cachedPool and it becomes intent. In the requests and notifications list fragments, the broadcast receiver becomes PushNotificationReceiver and the misspelled regsisterReceiver method becomes registerPushNotificationReceiver. These are all renames, and I need to check there are no callers elsewhere that I would miss.

Since the behaviour should not change, the tests should fix the existing rules in place. A user with 4 cached pools can open CreatePoolActivity from both the list and the main fragment. A user with 5 sees the snackbar and cannot. Choosing a filter and then reopening refine should pre-populate the filter screen from the saved criteria. The notice should appear only when fewer pools match than were loaded. The refine action should still be missing on "my_pools". The adapter should still receive the filtered list through the renamed setter.